The stone-dismantle screen, like several other screens, still calls the shared UI and network helpers under older names: registering and sending through the screen font object, fonts by vague names like the title or small font, label colour setters, message and waiting overlays, packet writers, click callbacks and grid-cell item lookups. Those names no longer match the single set the shared helpers now use, so these screens fall out of step and will not build. Bring this screen onto the current helper names without changing what it shows, what it sends, or how it reacts to replies.

The page asks for the stone list by registering a StoneListLoader on GameMain.screenFont and sending command 41. Picking an item registers an ItemInfoHandler and sends request 75, with sub-code 1 followed by the item's getMp value. The dismantle button sends sub-code 11 with the stone id and item mp. Replies go to Fonts.showMessage, the waiting overlay is toggled with showWaiting and hideWaiting, labels use Fonts.font or Fonts.titleFont with setColor, and the CardPanel is built while CardPanel.font is briefly set to Fonts.smallFont. All of these calls use names the shared helpers no longer use under one scheme. The other screens are being moved at the same time: ExchangePanel, UpgradeScreen and EquipmentScreen switch to registerHandler, getWriter, fontSize20, fontSize24, font31, setBaseColor, showWaitScreen, getSelectedItem and pushScreen, so this page has to follow.

Most of the work is a direct mapping. register becomes registerHandler, send(byte) becomes sendCommand, builder.getOutput becomes getWriter, callback.run becomes onAction, ColorUtil.attributeName becomes getAttributeName, and showMessage, showWaiting and hideWaiting become broadcastMessage, showWaitScreen and hideWaitScreen. For fonts, the regular body font maps to fontSize20, the title font to fontSize24, and the small font used around CardPanel to font31. UpgradeScreen makes the same CardPanel swap to font31 and back to fontSize20, which supports this mapping. The colour values stay as they are: 13408767 for the slot labels and 0xffffff for the titles.

One call is more than a rename. At the start of ItemInfoHandler.handle, the code calls screenFont.send(prepare()). The comment says this runs before the reply is parsed, whatever the result byte is. That makes sense only as removing the one-shot handler using its key, not as sending anything. I will write it as unregisterHandler(prepare()) so the intent is explicit. ExchangePanel's dispose2 also goes through screenFont.unregisterHandler with a string key, which matches. The DismantleResultHandler and StoneListLoader are probably deregistered the same way, but I should check that before assuming it.

The click handling changes in two places. dismantleButton.isPressed becomes onNormalClick, still followed by contains3(x, y), so the button still fires only when it was pressed and released inside it. In the item grid's rebuildFrame, Clickable.getStats becomes getSelectedItem. The null check stays, so empty cells still do nothing, and the same object still feeds ConfirmButton and the IntCommand1 mp key. The names onNormalClick and getSelectedItem do not clearly describe what they return, and ExchangePanel maps both isSelected and isPressed to getNormalImage. I am only following the shared scheme here and will not try to reinterpret these names on this page.

I am deliberately not adding compatibility aliases on the helpers. Keeping both old and new names would leave screens split between the two schemes, which is the current problem. The byte codes (41, 75, sub-codes 1 and 11), the message texts, and the order of register-then-send all stay the same, so the protocol is unaffected.

A test should check four things. Request 75 and the dismantle request still write the same bytes. The item-info handler is removed before parsing on both the success and error branches. CardPanel.font goes back to fontSize20 after the stone panel is built, so later panels do not keep the small font. A successful dismantle still removes the screen, runs the callback and shows the success message, and the waiting overlay is hidden on every reply path.